The W-2 (Ascen) sheet on the profile dashboard shows for signed-up operators, but tapping its button does nothing visible. Tapping it should open the employer's onboarding link in the browser. If the link can't be obtained, the user should be told so instead of getting silence.

Today the dashboard fragment observes onboarding state through OnboardingStateHandler and then calls triggerRefreshFragment. Nothing in it reacts to the view model's onboardingLink or onboardingLinkFailed. The sheet setup is being wired so that the button launches GenerateOnboardingLinkAction on the view model's scope. That action probably fills one of those two LiveData values, but without an observer in the fragment the result goes nowhere. I'll add both observers next to the existing ones and before triggerRefreshFragment, so they are attached before anything refreshes. A non-null link starts an ACTION_VIEW intent. A failure of true shows a long Snackbar with ascen_onboarding_link_error on binding.root.

Each observer resets its value, link to null and failure to false, before acting. That keeps the event from firing again when the view is recreated and the LiveData redelivers its last value. The null and false checks also skip those resets when they come back through the observer. A test should drive the app from launch to the dashboard as an operator signed up for Ascen. It should check that the sheet is visible with the complete-onboarding label, then tap the button and assert that the started intent is ACTION_VIEW carrying the generated link. The location-permission request the dashboard starts on its own should not count.